When an AppNexus banner already shown in one VPAdView container is given to another VPAdView, it is taken out of the first container but never put into the second. Both containers end up empty. The banner should move to the new container and show there.

In addViewToParent the AppNexus representer looks at the view held in viewRef. If it has no parent, it is added to the parent with centered WRAP_CONTENT params. If its parent is already this VPAdView, nothing happens. If its parent is some other ViewGroup, the view is removed from that group and then dropped, because that branch only calls removeView. The comment above the checks names only the first two cases, so the third was probably overlooked and not meant as a detach.

The fix is to add the view to the new parent, with the same params, right after removing it from the old one. I keep the nested checks rather than reshaping them, so the "already here" case still does nothing and does not re-add the view. The comment should also name the move case. A test should load one AppNexus leaderboard, call addViewToParent on two fresh VPAdViews in turn, and check that the first has no children while the second holds the BannerAdView.